Contact paging can show the wrong contacts after the user changes the sort order. If a page request is still in flight when the order switches (exchanged date, person name or company name), its result is merged into the list as if it matched the new order. A page that arrives under a stale order should be ignored, so the list only ever holds contacts for the order currently selected.

Right now `getSingle` fetches only when `orderSource.loadedCount()` is below the requested offset. It maps the sort order to the fixed server codes, calls `getTeamPeople` on the io scheduler, and on success only hands `it.total` to `orderSource.totalCount`. The response is never tied to the order it was requested under, so the source cannot tell a late page from a current one. The chain is also built by constructing `SingleDoOnSuccess` and `SingleMap` directly around a call to an unclearly named `p`. I am moving to plain `subscribeOn`, `doOnSuccess` and `map`, which behave the same and are easier to read.

The fix is to give the source the whole response together with an order through a `bind` call, and let the source drop the page when that order no longer matches. Keeping this inside the source is better than filtering here, because the source owns both the order and the loaded list. The source surface is also moving to properties (`count`, `position`, `order`), and the account id is read as `rawValue`, so every other caller of those members needs updating. The order is read inside the success callback, so I still need to check whether that should be the order captured when the request was made. The job-card callables stop requesting a page themselves, so I should confirm where that page request now happens.

A test should change the order between issuing a request and delivering its response, and assert that the page is not added. It should also check that a matching page is still added, and that an offset at or below the count completes with Unit without making a request.